On the location mapping screen, location updates are requested in onResume whether or not the location permission has been granted. On a real phone that request is refused. Updates should start only once the permission is held, including right after the user grants it, so the distances follow the phone as it moves.

Right now onResume calls locationManager.requestLocationUpdates(provider, 400, 1, this) whenever provider is non-null. It never checks that ACCESS_COARSE_LOCATION is granted. A device rejects that request, and the old test granted the permission up front. The fix is to add a checkSelfPermission test to that guard. The permission may only be granted later, when the user taps btn_get_location and accepts the prompt. So the permission result handler also has to start updates, in the DO_GET_LOCATION_OPERATION branch after performClick, again only when provider is non-null. I'm not moving the request into the button handler, because resuming with the permission already held should still start updates without a tap.

The test should stop pre-granting. It should assert that the shadow LocationManager has no update listeners before the grant. After the tap and driver.allow(), a simulated location change should update txt_distance to the nearer place. It's probably also worth checking that onPause still removes updates.